In the Meituan order management screen, the refund ("退单") rows have buttons for handling a refund and viewing refund details, but tapping them leads nowhere useful. The merchant cannot see what the customer gave as the refund request (its time, reason and picture) and cannot agree to or reject it from the app. We want a refund handling screen that opens from those rows. It should show the request and let the merchant agree or reject, so that the decision reaches the Meituan backend and the merchant gets back to the order list.

Today the order-list fragment routes row buttons in one click switch. Accept goes to confirm_order, cancel opens MeituanOrderCancelActivity, and tv_distribution_msg opens the shipping screen. Anything else falls to the default branch, which opens MeituanOrderDetailActivity. The refund buttons, tv_refund_dispose and tv_refund_detail, have no case of their own, so they just open the generic detail view. The fix is a dedicated refund activity. It loads the order with order_detail through getReMeituan and shows ctime, refund_time, refund_reason and refund_pic. It agrees or rejects with update_order, sending refund_state 1 or 2, and then finishes. Both refund buttons launch it from the fragment with startActivityForResult, so the list probably can refresh when the activity returns.

I keep the activity presenter-less and post straight through the Retrofit service, much like the rest of this small flow. A full MVP contract would be heavy for one read and one write. A failed network call shows "网络连接错误". A response with a non-"0" result or empty data should leave the screen blank rather than crash. The data arrives Base64-encoded and has to be decoded before parsing.

The test should exercise the real round trip against ShopServer. It logs in with the stub account and puts order 27001 into a refund request with reason "商品缺货" and refund_state "0". It launches the activity with that Order_ID and waits, idling the main looper, until tv_refund_reason shows the reason. Then it clicks tv_agree and waits for the activity to finish. Finally it re-reads order_detail and checks that refund_state is now "1", which pins down that agreeing actually persists the decision.